When the splash screen closes early, its countdown keeps running. This happens when the user presses back, declines, or the app is brought to front from an existing task. The countdown can then fire navigation after the screen is gone. Leaving the splash in any way should stop the countdown with it.

The splash screen calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, but the rest of the setup still runs after that call. So `timer` can be started on an activity that is already finishing. The back and decline paths also finish the activity without touching `timer`. Once the countdown ends, its callback probably goes on to the next screen, such as LoginActivity via runActivity, and then finishes again. That means a destroyed splash can still launch screens. I could cancel the timer at each exit point, or skip starting it after the brought-to-front finish. Cancelling in onDestroy covers every path at once, including ones I might miss, so I prefer that.

A finished timer has nothing left to stop, so cancelling it then should be harmless. `timer` is accessed without a null check, so I should confirm it is always initialised before onDestroy can run. The same leak pattern exists in the register, forgot-password and login countdowns, which get matching onDestroy cancels. A test should finish the splash early, let the countdown time pass, and assert that no further activity is launched.